The photo picker's preview is opened through a different helper than the one other screens use, such as the floating home fragment. Opening the preview should go through a single shared entry point across the app. Then preview behaviour stays consistent and the helper classes stay clearly split by responsibility.

In PhotosPresenterImpl, the code builds thisSelectList by adding selectPhotoList to it. The comment says non-local entries come first and carry only a file path, and local selections follow. It then opens the preview via ViewUtil.openPreview with the activity, the tapped bean, currentPhotoList and that list. Across the project, helpers are being regrouped: preview-opening goes to ImageLoader, and HomeFloatingFrag now calls ImageLoader.openPreview with the same four arguments. Pixel reading goes to ViewUtil, and dialogs and filter resources move to their own helpers. That leaves this call pointing at the old home.

I only repoint the call to ImageLoader.openPreview and add the import for app.filter.ui.ImageLoader. The arguments and their order stay as they are. The selection list still needs to be assembled the same way, because the preview probably relies on that ordering. I should check that ImageLoader.openPreview accepts these argument types and that no other ViewUtil.openPreview callers remain. A test should confirm that tapping a photo opens the preview with the tapped bean, the full current list, and the selection in the same order as before.